During a live space, the channel only tells us when an attendee is promoted to the stage or removed from it. People joining or leaving the space go unheard. The participant count on the broadcast screen therefore stays stale until something else refreshes it. The live space's realtime channel should also deliver attendee join and leave events, so the screen can react and keep its count current.

Today the live space subscribes to its private channel and binds only two event names, attendee_promoted and attendee_demoted. Listeners registered through registerRealtimeEvent never see anything else. The backend probably also emits attendee_joined and attendee_left, but without binding them the realtime client drops them. I add two constants for those names next to the existing ones and pass them into the channel subscription with the others, so the same listener path delivers them. The doc comment on the channel property gets updated to name all four events. Binding in the same subscription keeps a single channel and a single dispatch point. Opening a separate subscription would duplicate the channel handling.

The screen side has to change as well. The broadcast fragment's promotionAttendeeEvent maps event names to typed events. It needs branches for joined and left that build an attendee from the payload and refetch the live space so the participant count follows. Payload fields may be missing, so parsing should fall back to defaults rather than throw. A test should check two things. First, the channel is created with all four event names. Second, delivering a joined or left event reaches a registered listener with the right event name, just as a promoted event does.